The profile update's API error dialog handler still uses the old rider data package for `UpdateUserResponse` and reaches into raw fields and the old dialog factory. Other parts of the profile flow now use the app data package, accessor methods and the Compose screens' route builder, so this handler should match. Behaviour must stay the same: apply the `afterUpdate` settings mapping first, then show the error dialog only when the response carries a message.

Right now the lambda takes the `UpdateUserResponse`, applies `SettingsMapper.afterUpdate` through `applyBarColor` on the view model, and then reads the raw field `response.a`. If that field is non-null, it reads the `barsState` field for the navigation host. It builds a route through `DialogFactory.buildApiErrorRoute` with an emoji `DialogArgs` whose text is that message, and launches the route on the host. The response type now comes from `tormevan.app.data.user`. Its sibling handlers already follow this pattern: the response callback uses that import, and the error lambda calls `updateState`. This file should follow the same pattern.

I keep the control flow and only change the access points. The response type's import moves to the app package. The message is read through `getMessage()` and the host through `getBarsState()`. The state step goes through `updateState(null, settingsMapper)`, which `ProfileViewModel` delegates to `applyBarColor`, so the effect is unchanged. `viewModel` is typed as `SystemBarsViewModel` here, so I still need to check that `updateState` resolves on that type and not only on `ProfileViewModel`. The route now comes from `ComposeScreensKt.buildApiErrorRoute`. The emoji icon takes an explicit identifier "EMOJI" and a value of 40 (probably a size) instead of the old default-argument form. The remaining `DialogArgs` values, the 4083 mask, and the trailing `null, false, 6` stay as they are.

A test should pin down two cases. When the message is null, only the `afterUpdate` state step runs and nothing is launched. When the message is non-null, the state step runs first, and then exactly one route is launched on the host, carrying that message and the technologist emoji.